The mall flows in the app are only partly covered by the Robolectric job tests. Nothing checks that 预览 on a product's detail screen opens the preview screen with that product's file. Nothing checks that the 积分 screen marks the first-purchase and first-review tasks as done once a user has bought and reviewed something. Nothing checks that tapping a bought item in the purchases list opens its detail screen. Each of these can break without any test failing. The mall job tests should drive these paths through the UI and assert what the user sees.

The mall job tests already cover a lot. They walk the product detail screen through collecting and un-collecting and check the favorites records on the fake server. They buy a product and review it, and confirm that the purchases list shows "已评价". They also list bought and collected items from the personal centre. Each of these flows stops short of one user-visible step: the preview button, the points screen after a purchase and review, and opening a bought item. Those steps are the gaps I want to close, and the best place for each is inside the test that already reaches that state.

For preview, I extend the product detail test right after the collect assertions. The preview path probably checks storage permissions before it starts anything. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first, which keeps a permission prompt from swallowing the click. Then I click product_detail_yulan_btn and take the next started intent. I assert that it targets YuLanPreMvvmActivity and carries PDF_URL "upload/huli.pdf". That value is what the seeded product presumably holds, and I should check the seed data so the assertion matches it. I only inspect the intent and do not follow into the preview screen, because rendering a PDF under Robolectric would add fragility without telling us more about this wiring.

For points, the buy-and-review test already ends with a purchase and a review. That is the natural point to open 积分 from the personal centre via grzx_jf and follow to MineJifenActivity. The two task buttons, wdjf_scxf_btn for first purchase and wdjf_pjdd_btn for reviewing an order, should both read "已完成". The screen probably loads this from the server asynchronously, so I wrap both checks in a single waitFor rather than asserting straight away.

For the bought item, I change the listing test to keep a reference to the MineBuiedActivity rather than just its RecyclerView. I need that reference to follow the next screen from it. Clicking row 0 should open MineBuyProductDetailActivity, and I wait until product_detail_title reads "护理操作规范手册", the same name the row shows. The detail screen appears to feed the product's file to a media player. Under Robolectric, ShadowMediaPlayer refuses data sources it has no MediaInfo for. I set a media info provider that returns a default MediaInfo for any source, so preparing the player does not fail the test. That is a test-environment accommodation, not a statement about real playback, and the comment says as much. It is a static setting, so I should check that it does not leak into other tests in a way that matters.

The imports follow from all this: Manifest, the three activity classes and ShadowMediaPlayer. I use the existing click, follow, started, waitFor and text helpers from AppTest, so no new helpers are needed here. Other job test files are being tightened alongside, but they are independent of these mall assertions.

The tests should pin down three things. The preview intent targets the right screen and carries the product's file path. Both points tasks show as done after a first purchase and a first review. A bought item opens a detail screen titled with that item's name. None of them should depend on timing beyond what waitFor already absorbs.